The player-details card in the table screen (mode 12, reached via "Xem thông tin") keeps its data in a general slot object. That object's fields are named `text`, `kind`, `column`, `row`, `count`, `layer` and `target`. Code that reads a player's name, level, coins, exp or gender through these names is hard to follow, and tests that check the card have to know that coins live in "column". I want the INFO reply's data held in something whose fields say what they are. The card must render and behave exactly as it does now.

Today the INFO reply handler parses name, exp, coins, gender and one extra value. It builds a `SlotCell` from them, passing `Player.getRank(exp)` as the level, then enters mode 12. On paint in mode 12, the screen lazily creates `info.layer` from `SpriteLoader.menuBackLayer(148)` if it is null. It centers that layer on `info.target` and draws a wrapped text block. The text reads `info.text` as the name, `info.kind` as the level, `info.column` as the coins, `info.row` as the exp and `info.count` as the gender, where 0 means "Nam". Nothing is wrong with the output. The problem is that a slot/cell type is being reused as a record, so every reader has to translate grid vocabulary into player vocabulary.

I could add comments or local aliases at each use site. That leaves the misleading names in place for every other reader, including the test that asserts on `card.column`. A small dedicated type in com.rennovel.game is cleaner. It has `card` for the sprite, `owner` for the AppContext, and `name`, `level`, `coins`, `exp` and `gender`. The constructor keeps the same argument order, so the call site only swaps the class name. The seventh argument (`extra`) is accepted but not stored. I'd rather not invent a meaning for it, and the current paint code never reads the matching slot value either.

The lazy-creation behaviour matters. The constructor must leave `card` null so the first paint still builds the menu back layer and later paints reuse it. Centering must still use the owner's width and height. The gender test stays `== 0` for "Nam". Level still comes from `Player.getRank(exp)` at the call site, not inside the new type. Whether `SlotCell` has other users that still need it is worth checking before touching it; I'm leaving it alone here.

The table jobs test reflects `playerInfo` out of the screen and casts it. It must switch to the new type and assert on `name` ("fred") and `coins` (1000) after "Xem thông tin" and FIRE reach mode 12. It should then confirm that FIRE returns to mode 10 as before. That pins the field mapping from the INFO reply to the card.